The news list fragments carry needless clutter: boolean ternaries like `pageNo==0?true:false`, explicit `NewsBooksFragment.this.` qualifiers where nothing is shadowed, and a comment in `executeApRequest` that promises the host activity's `onDestroy` cancels tagged requests. The code should read plainly, with comments that claim only what is certain, and behave exactly as it does now.

In `NewsBooksFragment`, the success and timeout callbacks both pass `pageNo==0?true:false` to `addAD`. That is the same value as `pageNo==0`, so I can simplify it. Ads are still fetched from the network only at offset 0, and later pages still reuse the stored `_AdList`. The item click listener calls `NewsBooksFragment.this.startActivity(intent)`. I'll drop the qualifier, but first I need to confirm the anonymous listener type has no `startActivity` of its own. If it did, the bare call would bind to the listener instead of the fragment. The `executeApRequest` comment says tagging lets the activity's `onDestroy` cancel the requests. Nothing here shows that cancellation happens, so that needs a look elsewhere. Until then I'll reword the comment to say only that the activity is attached as `request.tag`.

`GossipFragment` and `NewsMilaratyFragment` have the same ternaries, and `NewsMilaratyFragment` also has the qualifiers plus `StringBuilder` URL building. I'll clean those in the same pass, keeping every URL string exactly the same. No logic changes anywhere. A test should pin down that `addAD` gets true only on the first page, in both success and timeout paths, and that tapping an item still opens the detail screen with the "news" extra.